In the cart product list, deleting an item sometimes removes or deletes the wrong product. This happens when earlier rows have been deleted and the adapter still uses positions captured at bind time. Tapping a cart item whose product details are missing also crashes the app instead of opening the product page. Deletion should always act on the row the user tapped, and tapping any item should open its product reliably.

Right now the delete dialog's confirm handler reads `mlist.get(position)` to build the "ids" parameter for the `delete_product` request. In the UI-thread callback it then calls `mlist.remove(position)`. That `position` is captured when the row binds. After another deletion, or any other change to the list, it can point at a different entry or past the end. So the server may be asked to delete the wrong product, and the local removal can drop the wrong row or throw. The row already holds `productModel`, the object bound to it. Using `productModel.getId()` for the request and `mlist.remove(productModel)` for the local removal ties both steps to the item the user actually saw. Reading the adapter position at click time would be the other route, but it can be stale or invalid while the async call is in flight. Removing by object is simpler and holds up however the list has shifted. The inline comment about removing by index needs to say "by object" instead.

The `product_box` click calls `productModel.getProduct().getId()`, which throws when the product is null. The display code already tolerates a null product, and the tracking call on the same click already uses `getProduct_id()`. Passing `getProduct_id()` as the "id" extra removes the crash. I'm assuming it carries the same value `ProductActivity` expects, and that needs a quick look. The comment above the listener should then say this click works with a null product. A test should delete two rows in a row and check that each request and removal targets the tapped item. It should also tap an item with a null product and confirm the page opens.